The format-selection screen calls its spinner through an overloaded method named `a`, which is used both to fill the list and to register the click handler. The calls should use the spinner's readable data-source and item-click method names, so the screen is easier to read and matches the other spinner screens.

For each group in the array, FormatAddActivity inflates a row, sets the label from "GName", fills `b.spinner` with the names from "GInfoNameList", and adds a listener. That listener puts the chosen entry into `selectedFormats` at index `finalI`. Both steps go through the same overloaded `a`, and only the argument type tells them apart. The reason for that name is unclear. It makes it hard to see which call sets the data and which one registers the handler. Other screens use the same spinner widget, and they are moving to `attachDataSource` and `addOnItemClickListener`, so this screen should use those names too.

I only rename the two calls. The lambda body, the `finalI` copy and the label text all stay the same. I should still check that the widget class exposes those two methods with matching signatures; the other screens using them suggests it does. A check after this should confirm that picking an entry still records the right "GInfoNameList" value for each group.